Our suspend lambdas check the incoming continuation result through a project helper in app.util, CoroutineUtils.throwOnFailure, rather than the Kotlin standard library's ResultKt.throwOnFailure. This appears in the combining lambda that builds the various UI states and in the error-toast lambda. A private copy of a standard behaviour can drift from what the coroutine machinery expects. It also adds a dependency for no gain. These lambdas should use the standard library check directly, with no change in the states they produce.

Each branch of SuspendTask.invokeSuspend first calls CoroutineUtils.throwOnFailure(result) and then returns a value. Depending on variant, that value is a RefreshState copy, a LexiconUiState, a LocationEditorUiState, a SettingsUiState, a DueLocation, or a rebuilt TodayUiState. ShowErrorToast.invokeSuspend does the same with obj before it reads the PhotoError from the save state. What I want is for the failure check to be the standard one the coroutine runtime defines: ResultKt.throwOnFailure from kotlin. I am swapping the import and the six call sites in SuspendTask and the single call in ShowErrorToast. The arguments and the state construction stay as they are, including the always-false first argument to LexiconUiState and SettingsUiState. I am not changing those constructors here. I considered keeping CoroutineUtils and having it delegate to ResultKt, but that keeps an extra hop and an extra import for nothing.

The edge case is the failure path. When the resumed result carries an exception, it has to be rethrown before any cast of first or second happens. The standard call does this the same way the helper presumably did, though I should confirm the helper had no extra behaviour such as logging or wrapping. Other callers of CoroutineUtils.throwOnFailure may exist elsewhere and still need a look before the helper can go. A test should pin down that each variant returns the expected state on success, and that a failure result propagates its exception unchanged without building a state or showing a toast.